Across the app, the analytics hooks in click and item-click listeners call the tracker through an unclearly named class and method. Tap tracking should go through the SDK's readable click and item-click entry points, so the calls are understandable and keep working.

Right now the grid's item-click lambda first calls `com.bytedance.applog.tracker.a.l(parent, view, position, id)` and then handles the cell. The back button's listener calls `a.onClick(v)` and then `onBackPressed()`. The names `a` and `l` are unclear. They probably do not match the tracker API the project should depend on. I want the same two hooks to call `Tracker.onItemClick` and `Tracker.onClick` with unchanged arguments, in the same place at the top of each listener.

I am keeping the fully qualified form in this file rather than adding an import, as `ReportActivity` does. That keeps the edit to the two call sites. The position-0 recorder branch and the back navigation stay as they are. The same swap is needed in the other activities, adapters and popups that still reference `a`. A check should confirm that grid taps and back presses are still reported and still behave as before.